The layout adapters can only emit an empty Box, so screens that need to lay content inside a box, such as the app lock screen's text and unlock button or a full-size box, cannot be built. Callers need a content-bearing Box that honours an optional alignment, and defaults to Box's usual alignment when none is given.

Today the adapter file offers only emptyBox, which wraps foundation Box(modifier) with no children. Callers pass content as a plain Function3 taking the scope, the composer and the changed bits, so nothing can place children in a box scope. I'll add a box adapter that calls foundation Box with the modifier and alignment, and invokes the Function3 with the BoxScope receiver, currentComposer and 0. A null alignment maps to Alignment.TopStart, which is Box's own default. I considered building a Layout from BoxKt.boxMeasurePolicy, which is already reachable through boxPolicy, but that means reimplementing Box. Calling foundation Box directly keeps its measuring and scope behaviour intact.

Passing 0 as the changed bits means the content compares its inputs itself instead of relying on the caller's change bits. That is conservative but correct. The Java BoxLayouts.box bridge and the ccz.j entry point have to forward to this adapter. A test should check three things: a null alignment places children at top-start, a given alignment is honoured, and content gets a working BoxScope so its align modifiers take effect.